Prefetching the next article swallows every exception, including coroutine cancellation. When the prefetch job is cancelled, it logs a bogus "预加载异常" error and keeps going as if nothing happened. Cancellation should stop the prefetch promptly and reach the caller, while real failures stay logged only.

Right now prefetchNextArticle wraps the whole prefetch in one try/catch on Exception. The fetch runs inside withContext(Dispatchers.IO), and the cache write and logging come after it. If the surrounding job is cancelled, withContext throws CancellationException. That is an Exception, so the generic handler catches it, logs it as a prefetch error, prints the stack trace, and the function returns normally. The caller's coroutine never learns it was cancelled, and structured concurrency breaks.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Every other failure keeps the current log-and-ignore behaviour. I'll also update the comment to note the exception. A test should cancel the prefetch while the fetch is suspended and check three things: the job ends up cancelled, nothing is cached, and no error is logged. A separate test should confirm that an ordinary exception still returns quietly.